The search filter in the search adapter gives wrong results when a new query is not a plain extension of the previous one. For example, editing a character or replacing text at the same or greater length drops matches. Every query should show all items that match it, regardless of what was typed before.

Right now `performFiltering` narrows the current `items`, so each query is only matched against the results of the last non-blank query. The adapter only falls back to `allOptions` when `query.length > constraint.length`, meaning the new query is shorter. That length test is the cause of the problem. Going from "ab" to "ac", or from "ab" to "xyz", is not shorter, so the adapter keeps searching the narrowed list and loses items that match the new text but not the old one.

Narrowing is only correct when every match of the new query is also a match of the old one. That holds when the new text contains the old text. So I am replacing the length check with a containment check: reset `items` to `allOptions` unless the uppercased `constraint` contains the uppercased `query`. The case folding probably matches how the matching itself compares text, but I need to confirm that against the code further down. Keeping the narrowing preserves the speed benefit when the user simply types more characters. I will also update the three comments so they describe the new rule.

Tests should cover these cases: "ab" then "ac" finds items with "ac"; replacing the query at equal length restores the full results; a shorter query still searches everything; and "ab" then "abc" still returns the right subset.